When the dining search bottom sheet is recreated after a configuration change or process restore, a second search fragment gets added on top of the one the system already restored. This stacks duplicate screens in the container. After recreation the sheet should show exactly one search fragment.

This setup code always builds a new DiningSearchV14Fragment from initModel and adds it to R.id.container through childFragmentManager with commitAllowingStateLoss. On first creation that is correct. On recreation, though, the child fragment manager has already restored the earlier fragment into the container. Adding another one unconditionally leaves two instances overlapping there. The fix is to run the transaction only when savedInstanceState is null. I could instead look the fragment up with findFragmentById and replace it. Guarding on the saved state is the simplest option, and it keeps the restored fragment along with its state, which replace would throw away.

The fragment is still built before the check, so initModel!! keeps throwing when the model is missing, as the existing comment says. That matters for recreation too. Bottom sheet setup stays outside the guard because it has to be redone on every creation. A test should rotate or recreate the sheet and check that the container holds one child fragment, not two.